The list adapters for creations, images, videos and music choices extend the raw BaseQuickAdapter. That forces casts from Object in convert, in getView calls, and in every click listener that reads an item. These casts are noisy and unchecked. Give each adapter its element type so item access is typed at compile time.

Right now CreationVideoAdapter extends the raw BaseQuickAdapter. Its convert receives an Object and casts it to CreationVideoBean, and getView results are cast to ImageView and TextView. In CreationFragment, both the item click listener and the child click listener cast adapter.getItem(position) to CreationVideoBean. The cause is only the missing type arguments. If the adapter declares BaseQuickAdapter<CreationVideoBean, BaseViewHolder>, then convert takes a CreationVideoBean. getItem also returns one, and the casts in the fragment become unnecessary. I do the same for ImageAdapter, VideoAdapter and MusicChoiceAdapter (String), and drop the matching casts in ImageListFragment and VideoListFragment.

Behaviour must not change. The null check and the empty-path check on bean stay as they are, because getItem can still return null for an index out of range. The delete button still goes through showDeleteDialog only when a path exists. The listener lambdas still take the raw baseAdapter parameter, which is fine because they call the typed adapter field. Dropping the view casts probably relies on getView being generic in this library version, and the build will confirm that. A build that compiles cleanly is the real check. A quick manual pass should confirm that tapping and deleting a creation still work.